On the large-video screen, the progress spinner sometimes disappears and the list refreshes while thumbnail batches are still loading. Thumbnails then pop in late or show up missing. The spinner should stay up until every batch has finished, and the list should refresh only once, with all thumbnails ready.

In the ThumbnailTask's onPostExecute, the code decrements runningTaskCount. Once loadedCount equals fileList.size(), it hides the spinner and refreshes listView through videoAdapter. Otherwise it advances loadedCount and starts another ThumbnailTask on the thread pool. The trouble is that loadedCount reaches the list size as soon as the last range is handed out, not when that range finishes. Other tasks run in parallel, so the first one to finish after the final range is queued sees the completion condition and hides the spinner early. The chained task is also never counted, so runningTaskCount on its own would not be reliable either.

I'll make completion require both loadedCount == fileList.size() and runningTaskCount == 0. I'll also increment runningTaskCount right before each chained task is executed. Both of these happen on the main thread, so no synchronization is needed. The sibling fragments have the same pattern and get the same fix. A test should show that with several concurrent batches, the spinner is hidden and the adapter notified exactly once, only after the last task finishes.